MenuCategoryTbl still reads its default categories and show flags through the ArrayResources helper and logs through the app.core.log Logger. The project is moving to one generated resource class and one logging package. This table should follow, so it builds and keeps seeding its defaults as before.

Right now initDefaultCategories gets its data from ArrayResources.menu_category and ArrayResources.menu_category_show. It reads them into a String[] and an int[] and inserts one row per name inside a transaction. Its debug logging goes through app.core.log.Logger. Other tables, like StatusTable, are moving to R.array references, and StatusTable and BlockListTbl to app.logging.Logger. So the wrapper classes are on their way out, and this file would probably stop compiling once they go.

The fix is only a change of reference. I import com.zalneren.callsautoresponder.R and use R.array.menu_category and R.array.menu_category_show. I also swap the Logger import to app.logging.Logger. I keep the Logger.debug call as it is, but I still need to check that the new Logger has a debug(String, String) method. Some sibling files call Logger.d behind Logger.enabled, so the API may differ. The loop and transaction stay untouched. The loop runs over statusList.length and indexes isShow, so the show array still has to be at least as long as the name array. A test should check that a fresh database seeds the same category names and show flags as before.